The key handlers across the app's windows are hard to read. Each one compares against the bare number 4 for the back key. Each one also reads the blocking flag and then writes the same value back, which does nothing. Parameter names differ from window to window as well. The handlers should say plainly that they react to the back key, use one consistent signature, and keep their current behaviour.

In 关于我们$按下某键, the handler takes the key code and a BooleanReferenceParameter. It reads the flag into a local called 屏蔽 and checks whether the code equals 4. If it does, it switches to the window loaded as "科目目录". At the end it sets the flag back to the value it read. That round trip never changes whether a key is blocked, so I can drop it. The handler then only navigates, and keys other than back pass through as before. I'll compare against KeyEvent.KEYCODE_BACK instead of 4, which means importing android.view.KeyEvent. With that, the explanatory comments about code 4 and the unchanged flag are no longer needed.

I'll name the parameters 键码 and 屏蔽 so they match the other windows. The same cleanup applies to the handlers in 主窗口, 科目目录, 实用工具, 功课表, 考前必备, 古诗文 and 衡水中学作息时间表. I'm not blocking the back key here, because the current code never blocks it either. A test should check that back still switches to 科目目录, that the flag is left as it came in, and that other keys cause no switch.